The import block in this adapter file is disordered. The Palette, DiskCacheStrategy and CircleCrop imports sit apart from their package groups, with stray blank lines between them. The block should be grouped consistently so the file reads cleanly and produces smaller diffs later. Behaviour must not change.

Right now the imports are scattered. androidx.palette.graphics.Palette sits after the Glide transition imports instead of with the other androidx imports. DiskCacheStrategy is alone after the Firebase import, and CircleCrop is stranded after java.util.Locale, each split off by its own blank line. These were probably appended wherever it was convenient as Glide and Palette features were added. The compiler doesn't care, but the next person scanning the imports does, and so does anyone resolving merge conflicts in this block.

I'm only moving import lines, not adding or dropping any. Palette goes between the core and recyclerview imports, alphabetically. DiskCacheStrategy and CircleCrop join the com.bumptech.glide group right after Glide itself, and the orphaned blank lines go away. The R, Locale and app.wallpaper groups stay in their current order. There is nothing to test beyond the project still compiling. The same set of imports is present, so no symbol resolution changes.